The main-screen code still refers to an old view binding whose names no longer match the brightness dimmer layout. The "set lowest brightness" control is now a checkbox, and the listener must find it again. Saving this setting should also not depend on unrelated fragment state.

Today BrightnessCheckedListener imports ui.MainFragmentBinding and reads views.lowestBrightnessSwitch to reset the control. The binding for the main layout now lives in the databinding package. There the control is exposed as setLowestCheckBox, a MaterialCheckBox, and the dimmer switch is fragmentSwitch. So I point the import and the field at those names. ToggleClickListener needs the same change, and CallbackAdapter's colour handling uses the new binding too. I keep the local variable as a CompoundButton, since a checkbox is still one and setChecked(false) behaves the same. I keep the null checks on the static VelviRoFragment.views and on the control, because the views can be gone when the callback fires.

The write also calls Objects.requireNonNull(velviRoFragment.keys) first. The put itself uses the literal "BRIGHTNESS_SET_LOWEST", so that check only adds a way to throw if keys is null, and I drop it along with the unused import. A test should cover three things. First, BRIGHTNESS_SET_LOWEST holds setLowestEnabled after a toggle. Second, the checkbox is unchecked on the reset path. Third, a null views object leaves the control alone and throws nothing.